The dependency wiring for the family-member edit screen uses misleading names. The RxPermissions provider is called an image loader, the injector's fields are called helper and repository, and its parameters are numbered. I want every name to match the type it carries, so readers stop misreading the wiring.

In FamilyMemberEditComponent, the field typed Provider<RxPermissions> is named imageLoaderProvider. It is built with DoubleCheck.provider around EditImagePickerFactory.create(builder.presenterModule) and passed fourth to FamilyMemberEditActivityInjector.create. In the injector, the same provider is stored as helperProvider, the RelationAdapter provider is stored as repositoryProvider, and the constructor and create take paramAProvider1 through paramAProvider5. None of these names says what the value is. I rename the component field to rxPermissionsProvider. In the injector I rename the fields to rxPermissionsProvider and relationAdapterProvider and give the parameters their type-based names. I leave the factory name EditImagePickerFactory alone. It is also misleading, but renaming it reaches into another class and I keep this change to names only.

Argument order and types stay the same, so behaviour cannot change. The inject method and any other readers of helperProvider or repositoryProvider still need a look so they move to the new names and keep compiling. There is no new behaviour to test, so a successful build plus the existing injection of FamilyMemberEditActivity is enough.